The binding classes currently inflate their layouts through indirect ids in LayoutIds2. Each binding should inflate its own generated layout resource directly, so that the layout a screen uses is explicit. LayoutIds2 then stops being needed for inflation.

Right now MainBinding2.inflate passes LayoutIds2.main to inflater.inflate with attachToRoot false. If attachToParent is true it then adds the returned root to the parent itself. The only other code in this binding that touches LayoutIds2 is its import. So the aim is to point inflate straight at com.ixverel.beautyplastic.R.layout.main2 and drop that import. ResourceIds is still used for view lookups, so its import stays. I use the fully qualified R instead of an import, which keeps this consistent with the sibling bindings that I am changing the same way (ListScreenBinding4, RecyclerRefreshBinding2, MainScreenBinding3, HomeScreenBinding).

The detached-inflate-then-addView pattern stays as it is, along with its null-parent caveat. Bind still receives the inflated root. One thing to confirm before I switch is that main2 is the same layout that LayoutIds2.main resolved to. If it is a different layout, bind's casts and lookups could fail at runtime. A test should inflate the binding with and without a parent and check the root type and that the bound views are non-null.